Push notifications are getting lost in two situations. If the user backs out of the app while its process stays alive, a push that carries a picture never shows up. If a push arrives while the article editor is the open screen, nothing is posted either. In both cases the push is valid and should reach the user as a normal notification, with its picture when it has one. These are ordinary moments in daily use: an app left in the background, or someone writing an article. Missing pushes there means users miss news they were meant to see.

The push service fetches a push's picture through `ApiClient.fetchText`. It passes it the current activity from `ActivityStackManager`, and that activity is null once the last screen is gone. `showNotification` then casts the current activity straight to `BaseActivity` so it can run the permission check. The article editor, `ArticalPublishContentActivity2`, is probably not a `BaseActivity`, so that cast fails whenever the editor is on top. The picture case fails because the download has no context when no screen is left.

For the download, I fall back to the service itself as the context when there is no activity. I do not skip the picture, because the picture is part of what the push should show. For the notification, I take the current activity as a `BaseActivity` only when it is one, and otherwise treat it as absent. I prefer this to making the editor extend `BaseActivity`, which would pull in far more behaviour than this fix needs. The existing checks for finishing and destroyed stay in place, and the notification is still posted whatever the permission check decides.

The tests depend on the screen stack actually tracking screens. In the app's single process the manager hears every activity's lifecycle, but each test gets a new application that is not registered with it. So I add a small helper, `followScreens`, that registers `ActivityStackManager.getInstance()` as lifecycle callbacks on the test application. Without it, the current activity would be null in every test, and in the editor case the cast would only ever see null and never fail.

Two tests pin the behaviour down. In the first, the test opens home, then pauses, stops and destroys that screen as a user backing out would. It delivers a push with id 1102 and an `img` URL, and idles up to 100 times until notification 1102 appears. It asserts the notification exists and that it has a large icon, so the picture really arrived. In the second, the test opens the article editor over home, delivers the same push without a picture, and asserts that notification 1102 is posted.